When read-aloud requests a page turn while a tap-triggered slide is still animating, the new turn does not properly follow the interrupted one. The book should land two pages on, with the page counter and after-flip processing completed for the interrupted turn.

Today the kSwapBitmap case in BookView's handler cuts a running slide short. It calls swapBitmaps(), aborts the scroller and removes queued kDoScrollPageTurning messages. That puts the target page in front, but the slide's last frame never runs. The page counter update and the after-flip work that probably hang off that final frame are skipped. A turn arriving mid-slide, such as one from read-aloud, therefore starts from a stale page state. I will abort the scroller first and then call scrollPageTurning(), so the last frame runs normally and handles the swap, the counter and the after-flip steps in one place. This is better than duplicating those steps beside swapBitmaps(). Aborting first matters, because it probably moves the scroller to its final position, so the one call to scrollPageTurning() acts as the last frame.

For the test, in ReaderTest I tap at the right edge (touch 900,400) to start a turn. I then post message 100 with args 900,700 straight to mHandler while that slide is still running. After pumping 2600 ms, m_PageCurrent should be 3, up from 1.